The smart pick skeleton cards (the column and row layouts) should get their pulse from the current shared pulse helper in the UI utils, so the cards build cleanly and the loading placeholders in each layout keep pulsing in step.

Today both SmartPickCardColumn and SmartPickCardRow call rememberPulseColor() once. They keep the result in infiniteTransition and hand that single value to both cards, which is why the two placeholders pulse together. I am moving both call sites, and the import, to animatePulseDefault from the same utils package. I could instead keep an alias under the old name, but that leaves two names for one behaviour, and pointing the callers at the current helper is simpler. The thing to confirm is that animatePulseDefault returns the same kind of value the cards take. The placeholder's doc says it takes a color provider rather than a Color, so I still need to check that type before switching. The hoisting stays the same: one call per layout, shared by both cards.

Alongside this, CardSkeletonLambda gets readable measure code. It measures with the incoming constraints, with min and max width both set to the state's rounded width (negatives become 0), and reports that width by the child's height. Tests should pin that width behaviour, that both cards in a layout share one pulse, and that the row still scrolls horizontally.